The stories tab's setup coroutine, ReaderSetupContinuation, calls b_2.g0 and b_2.k0 to attach the view model's events and its view state to the fragment. The b_2 object has neither helper, so that setup cannot work. Both are needed so the commands and the view state reach the fragment while its view exists.

The b_2 object only wraps a flow over the player's receivers and a context colour (b0). ReaderSetupContinuation's invokeSuspend now uses b_2.k0(adapter, flow) to attach an action and b_2.g0(flow, scope) to launch the collection. It does this once for the events and once for a StepCollector at step 19 over the state. StoriesFragment no longer calls onEach and launchIn itself. It launches ReaderSetupContinuation in the view lifecycle scope, so these two helpers have to exist on b_2 for that path to compile.

I keep them as thin @JvmStatic delegates to kotlinx's launchIn and onEach. That lets the Java caller reach them as static methods, and no collection logic sits in b_2. k0 takes the action first, in the order the caller passes it, and returns the onEach flow. g0 returns the Job from launchIn, which launches in the given scope, so collection ends when the view lifecycle scope is cancelled. A test should check two things. Events should reach onCommand, and view states should reach render. After the view's scope is cancelled, neither should be delivered.